Our Robolectric job tests set up the exchange stub's data by calling its server-side helpers directly. In the OTC receive-order test, the merchant's ad is posted through a long positional call with BigDecimal and List arguments. That couples each test to the stub's internals, and it reads poorly.

Tests should describe the data they start from the same way across every job test, in a readable form. The ad fixture and the test's behaviour should stay unchanged.

The receive-order test builds its fixture by calling OtcRoutes.postAd on the exchange state. The call passes the merchant uid, coin and currency ids, side, price, min and max as BigDecimals, pay methods as a List, and a bare boolean for accepting orders. That boolean decides the whole scenario, because the order waits until the owner takes it. It is unreadable at the call site, and the test depends on postAd's signature. Other job tests seed data the same way, through postAd, joinGroup, addLive, or by poking state.extra directly.

I want to move this test onto the shared StartData.load entry point, which the other job tests are adopting as well. It takes a short JSON-like description, here an otcAds entry with uid, coinId, currency, side, price, min, max, payMethods and acceptOrder: true. A keyed field names the flag that a positional boolean hid, and prices stay strings, so the BigDecimal and List imports can go. Because load does not return the ad, I read it back from OtcRoutes.ads by taking the last value. That assumes the ads map keeps insertion order, which I should confirm. I'll also add a short comment saying the ad takes orders only once the merchant accepts them.

The rest of the test stays as it is: it places an order against ad.get("id") and reads the orderId from the response. The test still has to prove the same flow, with the waiting page moving to the order detail once the owner takes the order. So the seeded ad must really carry acceptOrder true and the same limits as before.